After a user buys a subscription bundle, the bundles catalogue keeps showing what was stored before the purchase until something else refreshes it. It should drop its stored state after a purchase and load fresh, so the new subscription shows up right away.

Today CatalogueFeatureFacade takes an InvalidateCollectionUseCase in its constructor. The parameter is not a property, though, so callers have no way to drop one specific catalogue. Its companion object is empty, which leaves the bundles catalogue id without a single shared definition. I'll make the use case a private property and put the "bundles" id in the companion object as a constant. Then I'll add a small method that invalidates just that catalogue. Purchase-flow code can call it without knowing the id or the use case. The alternative is exposing the raw use case to every caller, and that would spread the id around.

The use case most likely ends up in ContentMetadata.invalidateCollection, which drops the stored items of a collection matched by id or alias. The relation queries notify live queries on both tables, so observers of the collection should probably re-emit. I still need to check how the use case reaches that call. I also need to wire the purchase-success path to call the new method. A test should confirm that calling it invalidates exactly "bundles" and that an observed bundles collection gets reloaded afterward.